The text-result dialog's onViewCreated calls the wrong super lifecycle method, so fragment view setup is skipped. When a result spans several pages, the page navigation buttons do not reflect the current position when the selector first appears. The dialog also depends on toast and share helpers that are moving to new packages. The dialog should set up its lifecycle correctly, show correct navigation state, and build against the relocated helpers.

TextResultDialog overrides onViewCreated but calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). A comment even flags that this runs before requireView() is used. The base class's own view-created work is skipped, and onCreate is re-entered at the wrong moment. SortOptionsDialog, FileActionDialog and SaveOptionsDialog have the same mistake and get the same fix, so I'm fixing it here too rather than working around it. Separately, when size > 1 the code shows ly_selector_index and writes "$currentIndex/$size" into tv_photo_number. It never refreshes the previous/next controls, so at first display they can show the wrong enabled state for page one or the last page. Calling updateNavButtons() right after setting the counter keeps them in step. I should check that updateNavButtons handles both ends of the range. With a single result the selector stays hidden, so nothing changes for that case.

The helpers are being relocated. ToastUtil now lives in app.common.util and exposes show(...) rather than showToast(...). ShareUtil moves to app.share.util.file. The copy handler still copies the trimmed et_content text and shows "复制成功". Any other callers of the old ToastUtil.showToast probably need the same rename. A test should confirm that onViewCreated reaches the base implementation once. It should also check that, with two or more results, the nav buttons reflect the first page as soon as the dialog opens.